Reading a KongWangRoot back from a Parcel no longer builds cleanly. Its creator reaches ZhengTiYiXiang and TeShuGeJu through their CREATOR fields, and those types probably now get their Parcelable code generated rather than written by hand. I want the nested objects read without relying on a hand-written CREATOR, so the bean compiles and still restores exactly what was written.

Today the KongWangRoot creator reads fields in a fixed order: two strings, then KongWangZhi, ZhengTiYiXiang, JieKongMingXi, SiZhuYingXiang and ShiShenYingXiang, then a counted list of TeShuGeJu and a counted list of HuaJieFangFa. Each nested object is read through its own CREATOR. ZhengTiYiXiang and TeShuGeJu are probably being moved to generated parcelization. That generated CREATOR exists only in bytecode, so Kotlin source can't name it, and those two references stop compiling. The same thing is happening across several sibling beans in this package. I'll switch just these two call sites to kotlinx.parcelize's parcelableCreator<T>() and add the import. The other types keep their hand-written companions, so I leave their direct CREATOR calls alone rather than touching code that still works.

The read order and the count-prefixed loop for teShuGeJu stay the same, so the wire format shouldn't shift. Still, the write side needs a look. Each migrated type's generated writer has to produce what this reader consumes, and KongWangRoot's own writeToParcel order must still match. A test should round-trip a KongWangRoot through a Parcel with a non-empty TeShuGeJu list and with an empty one, then assert equality. That test would catch any field misalignment.